The instrumented UI tests give no indication of which report-plan scenarios (RP1, RP2 and so on) each test covers. That makes coverage hard to audit against the plan. Each test should be marked with the RP items it exercises.

In TerminalTest, bindingATerminalWithProductAndRate, myTerminalsUnbindAndBindAnew and aTerminalsTransactions say nothing about which report-plan items they check. A reviewer who wants to confirm that RP5 or RP8 is covered has to read every test body. The same gap exists in MicroMerchantReportTest and probably in other test classes. I want a lightweight tag placed right above each @Test method. A plain comment such as "// RP6, RP5" does that. A custom annotation could also carry the IDs, but it would need a new type for what is only documentation, and it has no runtime use. Comments keep the behaviour of the tests unchanged.

From my reading, binding with product and rate touches RP6 and RP5. Unbinding and rebinding is RP7, and a terminal's transaction list is RP8. Some items are shared across classes, for example RP5 also appears on the micro-merchant flow. So a test can list several IDs, and one ID can appear in more than one place. I still need to check the other test classes so that every RP item from RP1 to RP8 ends up traceable somewhere. Nothing here needs a new test, because the assertions stay as they are.